The rank filter code uses numbered, meaningless names for its selector data. In the filter view, the method that builds the date options (本周, 上周, 本月, 上月, 总榜) is called `newSelectorEntityList3`. In the list controller, the subject and book selections are held in `selectorEntity1` and `selectorEntity2`. Readers have to trace each one to learn what it holds. The names should say what they hold: dates, subjects, books. The filter behaviour, ids and display order must stay exactly the same.

Today `newSelectorEntityList3` builds five date entries in display order: 本周 with id 3, 上周 with id 2, 本月 with id 5, 上月 with id 6, and 总榜 with id 1. `showPopwindow3` then shows them, highlighting whatever `title3` currently reads. The "3" only repeats the popup's position, so I'm renaming the method and its local list after what they hold: dates. I'm leaving `showPopwindow3`, `title3` and `text3` alone, because they belong to the broader popup numbering. Renaming them would widen the change without making the date list any clearer. The method is public, so I still need to search the project for other callers before renaming. The ids and their order have to stay untouched, since each id is sent as the date filter.

In the controller, the stored selection has the form "bookId#subjectText". The split array is named `bookId`, and its second element, which is really the subject text, is named `selectedBook`. That is actively misleading, so I'm renaming them to `storedParts`, `selectedSubject`, `subjectEntity` and `bookEntity`. The logic stays as it is. The subject is matched by text and the book by id within that subject. If either is not found, the code falls back to the first subject and its first book. This is pure renaming, so the behaviour must not change. A useful test checks that the date list still yields the same five texts and ids in the same order, and that a stored "id#subject" value still restores the same subject and book as before.